The launch test for the app only proves that the home activity reaches the resumed state. It says nothing about whether the launcher actually shows its bottom tab bar or whether tab clicks work. It also does not check that the app notices it has come to the foreground.

I want the test to also cover these points:
- the home screen shows five bottom tabs, with the first one, titled "Home", selected;
- clicking another tab selects it and deselects the first;
- the process-level foreground observer reports the app as in the foreground after launch.

Today the test starts the application and checks a few things: the logged-out user id is 0, the "createEnd" launch mark is recorded, the home activity is resumed, and `HomeActivity.homeApplication` is the app. Nothing looks inside the home screen. A broken tab bar or a missed lifecycle registration would pass unnoticed.

The foreground check needs care. Under Robolectric, providers declared in the manifest are probably not started automatically, so androidx.startup's `InitializationProvider` never runs, and the process lifecycle it would normally start stays idle. Then `AppProcessLifecycleObserver.INSTANCE.getForegroundState()` likely never becomes true. I'll call `Robolectric.setupContentProvider(InitializationProvider.class)` before building `HomeActivity_`, the way the `StartApp` harness does. I prefer this over invoking an initializer by hand because it mirrors what the platform does at process start and keeps the test honest about manifest wiring. It must come before the activity is built, so the activity's lifecycle events reach the process owner.

For the tabs, I look up `R.id.home_bottom_tab` and `R.id.home_tab_container` from the activity. I then assert:
- there are five tab views;
- the first title reads "Home";
- the container's `getSelectedIndex()` is 0;
- the first tab view `isSelected()`, which the item sets from its active state.

After `performClick()` on the second tab, the container index should be 1, the second tab should be selected, and the first should no longer be. That last check pins down that the previous selection is cleared, not just that the new tab is set. The title lookup relies on the first item having an `R.id.title` view, and the tab count and title depend on the default tab set, which still needs a look if it is ever configured differently.